When several background upload or verification services show notifications at once, tapping cancel on one notification can cancel the wrong job. All of them share one cancel action, and whichever service posted last decides its target. Each notification's cancel action should always act on its own service.

In ChangeProfilePhotoService the cancel action is built with PendingIntent.getBroadcast(context, 0, intent, FLAG_UPDATE_CURRENT). The target is NotificationCancelReceiver, and the existing comment says the notificationId extra gets rewritten with 2. Extras do not count when the system matches PendingIntents. So any other service that also uses request code 0 with the same receiver gets back the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extra on that shared object. The other services (AddVideoPostService, VerifyUserService, AddTextPostService) follow the same pattern, so the last service to post wins.

I could use FLAG_CANCEL_CURRENT or add a per-service action or data URI. But the request code is the slot meant for telling PendingIntents apart. Passing notification_id there is the smallest change, and it stays unique as long as the ids differ between services, which probably holds but still needs a look. FLAG_UPDATE_CURRENT stays so that repeated posts from the same service still refresh their own intent. I need to make the same change in every service and reword the comments to match. A test should start two services, cancel one, and check that the receiver gets that service's id.